When I cancel a movie order from its details screen, the server confirms it and I see "The order is cancelled." But if I open the same order again, it still shows its old status and still offers payment. The app's stored copy of the order should show the cancellation, so that reopening the order shows it as cancelled with no way to pay.

Today the details callback handles a "0000" reply to the cancel request in three steps. It shows the cancelled toast, sets RESULT_OK on the activity and finishes it. Nothing updates the locally stored order. When the details screen is reopened it probably reads from OrderMessageManager, which still has the pre-cancel status code, so it shows the old status and the pay layout. The fix is to update that stored record at the point where the server has confirmed the cancel. I can look it up through OrderMessageManager.getInstance().getOrderByOrderNo, set its status code to PTOrderStatus.ORDER_CANCEL.getStatusInt(), and save it back with saveOrder.

The callback doesn't currently know which order it is for. The request params passed to the constructor carry "order_no", so I'll read it there and keep it in a field. Doing this in the callback, rather than having the caller refresh afterward, keeps the store correct even if nobody listens for the result. getOrderByOrderNo could return null if the order isn't stored; that case needs a look. The test should cancel an order, reopen its details, and assert that the status reads "Cancelled" and that pay_layout is GONE.